The back button on the change-name screen is wired to its own dedicated back-click listener class, while the project's click listeners are being merged into a single shared handler. This screen should use the shared handler and still go back exactly as it does today when tapped.

Right now `ChangeNameFragment` sets `backButton`'s click listener to `new BackClickListener(this, 8)`. The integer looks like a selector for which action the listener runs for this fragment, so index 8 is probably the case that navigates back. The shared handler takes the same pair, the fragment and an int. That lets me swap only the class and keep `(this, 8)`, rather than writing a fresh lambda here that would copy navigation logic the shared handler already holds. What I must confirm is that index 8 in the shared handler maps to the same behaviour that `BackClickListener` ran for 8. If the indices differ, the button would silently do the wrong thing.

The import changes along with the call. The early `navigateUp()` return and the focus and save wiring below are not touched. Any other place that still builds `BackClickListener` needs a look before that class can go away. A test should open the screen, tap `backButton`, and check that the nav controller navigated up.